The order ticket classes are still built on the older model types for tickets, ticket classes and stations, while PriceType already comes from the ticket package. Orders should use the ticket and station types from the ticket and station-base packages, so order code no longer mixes the two type families.

Right now AbstractTicket extends the model package's Ticket. Its constructor takes a model TicketClass together with a ticket-package PriceType and a special flag, and passes all three to super. numberOfTickets stays a public field that is set after construction. Every order ticket goes through this constructor: ConnectingTicket, EndStationTicket and StartStationTicket directly, and the short-trip, long-trip, night, nine-o'clock and day-pass tickets through StartStationTicket. So the base class is where the mixing starts. I rebase AbstractTicket on Ticket2 and take a TicketClass2.

I could keep the old base class and convert values at the call sites instead. That would leave two parallel type families inside the order package, so I change the base signature and let it carry through. Every subclass constructor then has to take TicketClass2, and the station-holding tickets switch their Station fields and parameters to station.base.Station2. Still to check: that Ticket2 has a (TicketClass2, PriceType, boolean) constructor, and whether callers and the SerializableModel handling still pass old model objects.

Tests should build each ticket type with the new types and confirm that class, price type and special flag survive. They should check that numberOfTickets can still be set after creation. They should also confirm that EndStationTicket still rejects a null endStation.